Building a reel sequence fails or comes out wrong near the edges of the circular strip. A symbol run or recursive fill that reaches past the end of the buffer can throw an ArrayIndexOutOfBoundsException instead of continuing at the start. A delay window that starts at index 0 of the fill strip also goes out of bounds. And when no cluster-respecting solution exists, the fallback leaves the first delay cell unfilled. The reel should be treated as a closed loop throughout, and the fallback should cover every delay cell.

The buffer stands for a reel, so it is really a ring, but several spots index it as if it were flat. fillSymbols writes buffer[i] for i from start to start + count, and its comment only warns callers not to go past buffer.length. fillRecursive recurses with start + maxSize, which can reach or pass the end. I could make every caller split its runs at the boundary, but the task already states the wanted behaviour. It is simpler to wrap inside fillSymbols with i % buffer.length and to reduce the recursive start modulo buffer.length, so the offsets stay in range. In the reference loop, j starts at -1, so (startIndex + j) % fillStrip.length is -1 when startIndex is 0. Java's % keeps the sign, so that index is negative. Adding fillStrip.length before the modulo keeps it non-negative.

The fallback branch turns off useClusterStats and sets i = 0 to start over. The for loop then increments i, so the copy resumes at 1 and cell 0 keeps whatever it had. Setting i = -1 and using continue makes the increment land on 0, and it also skips the rest of the current pass with stale state. I update the comment to say that all delay cells are copied again. Tests should pin down a fill that crosses the end of the buffer, startIndex 0 for the delay reference, and a forced fallback where delay cell 0 still comes from fillStrip.